Leaving the live screen while the USB camera is still streaming can crash the app. Preview frames keep arriving on the camera thread after the screen is destroyed, and the frame callback then reads the channel model, which is already gone. The camera is also never released when the screen closes. A separate crash happens when a channel result comes back with no list of joined users: updating the watch count fails instead of showing zero. Closing the live screen should stop frame delivery cleanly without crashing, and a channel with no joined-user list should show a watch count of 0.

Today the preview listener registered on mCameraHelper reads cameraChannelModel.joined and calls cameraChannelModel.enginePushFrame from the camera thread. onDestroy calls destoryEngine on the model, and the comment there says cameraChannelModel is null afterwards. Nothing in onDestroy stops the camera, so any frame that arrives after destruction dereferences a null field. The field is also a plain one written on the main thread and read on another, so the camera thread may not even see the change promptly.

My fix has two parts. First, I release the camera helper at the start of onDestroy, before the engine is torn down, so the camera closes and stops delivering frames. Whether UVCCameraHelper.release also drops the screen's view and listeners needs checking, and may need a change in that class. Second, I make cameraChannelModel volatile and have the callback copy it into a local once, then null-check the local and use it for both the joined check and the push. A plain null check on the field would be weaker, because the field could become null between the check and enginePushFrame. Synchronizing every frame on a lock would be heavier than one volatile read on a hot path.

One edge case remains. A callback already inside enginePushFrame when onDestroy runs could still reach an engine that is being destroyed. Releasing the camera first shrinks that window but probably does not fully close it. It is worth checking whether the model tolerates a push after destoryEngine. I am also not sure release is safe when the camera was never opened. The onLoadSuccess guard on isDestroyed() stays as it is.

In the channel-result handling, the remote-video branch already guards getJoinUids() against null, but the watch-count line calls size() unconditionally. I make that line treat a null list as 0. Tests should cover three things. Destroying the activity while frames are streaming must not throw. A frame delivered when the model is null must be dropped silently. A channel result whose joined-user list is null must set the watch count to "0" followed by the watch_count string.